In the branch experts list, a doctor without a profile photo can show the photo of a different doctor. When a row is recycled and the new expert's picture URL is empty, the image view keeps the previous doctor's photo. Such rows should show the default user photo, so people never see the wrong face next to a name.

In onBindViewHolder, one try block reads the title, user and branch fields, sets the name and the premium view, and then calls picasso.load(url) with a CropCircleTransformation and an error drawable of user_photo. The catch is empty. Picasso probably throws on an empty path. When it does, nothing touches holder.doctorIv, and the recycled view keeps its old bitmap. A null title, user or branch object also throws before the load is reached, so the image is skipped in that case too.

I split the image load into its own try so a failure in the text fields no longer skips it, and I update the comment on the first block to match. In the new catch I cancel any pending Picasso request on the view first, so a late load for the previous row cannot overwrite the default. Then I set user_photo directly. The test builds an adapter row that already holds a bitmap, binds an expert whose userpictureurl is empty, and checks that the drawable was created from R.drawable.user_photo.